The weather widget providers are cluttered with redundant code around the icon URL, the forecast JSON parsing and the refresh PendingIntent. It includes pointless string conversions, single-use temporary variables, an unneeded cast and stray parentheses. This makes the shared logic harder to read and compare across widgets. Tidy these spots in every widget class without changing what any widget displays or how it refreshes.

In this widget, the icon URL is built by calling Integer.parseInt on weathericon + "". Since weathericon is already a String, the empty-string append adds nothing. setRainProbability copies longtermData into failureTestResult only to pass it straight to the JSONObject constructor. The PendingIntent helper stores the result of getBroadcast in a local just to return it. The sibling widgets have the same noise: String.valueOf around a String, a curImage copy of currentWeatherIcon, and an Object local that is cast back to the JSONObject that getJSONObject already returns. In TransparentShortWidget the return expression is wrapped in extra parentheses.

I am inlining all of these rather than pulling the icon URL into a shared helper. Each class builds the URL in a slightly different context, and a helper would be a larger, riskier move than a pure cleanup. The main edge case is a null icon. With the old forms, null becomes the string "null", and without them parseInt receives null. Both paths end in a NumberFormatException, so the existing comments stay true: a non-numeric icon still throws and skips the rest. The zero-padding, the request code and flags, and the eight-entry forecast read stay the same. A test should pin down that icon "7" still yields "07-s.png" and that a non-numeric icon still aborts the update.